The level grids still pull their matcher and value-type choices from the old runtime helper class in the pl.dormezo.hyperon package. That runtime helper now lives under io.oblevik with a new class name. The UI should use the relocated helper so it compiles against the current runtime and offers the same options.

InputLevelsGrid fills its matcher combo box from HyperonConstantsUtil.getMatchers(). The parent LevelsGrid fills its type combo box from HyperonConstantsUtil.getTypes(). The runtime helper has moved to io.oblevik.runtime.helper under the name ConstantsUtil. Until these grids follow it, they are bound to a class that is going away. I'll switch the import and both call sites to ConstantsUtil. The method names stay the same, so the combo boxes keep their behaviour. The matcher box is still only enabled when getParameter().isCacheable() is true. I'm not adding a wrapper or alias for the old name, because a plain rename keeps the dependency clear.

Other classes in the project probably still import the old helper. I need to search for every HyperonConstantsUtil reference and update them together so the build stays consistent. I also need to check the build dependency that provides the new package. A test should confirm that the matcher and type combo boxes get the same item lists the runtime returns.